The purchased-articles data section screen does not build. It calls an image loader, a retry row and a themed background through names and parameters that the shared binding adapters do not provide, and it uses the pull-to-refresh box without the required experimental opt-in. Article thumbnails are also requested from the wrong address, because the folder and edition parts of the URL are swapped. The screen should compile against the existing shared components, show its loading, retry and background visuals as before, and load each article's thumbnail from its folder with the edition as the query.

Right now the screen imports NetworkImage and ThemeBackground from app.ui.common and TapToRetryItem from app.model3. The screen does not compile against them, and the shared Compose helpers it already uses, FullScreenLoading, RawLoadingItem and the text-style helpers, come from app.binding.adapters. The matching helpers there are RawImage, RawTapToRetry and drawDrawable, so I am moving the three calls onto those rather than adding local wrappers under the old names. Wrappers would only add a second path to the same visuals. The related fragments are being aligned with their real screen and view-model signatures in the same way, so this is one pass to make things build. DataSectionScreen also hosts PullToRefreshBox, which is experimental in material3, so the function needs the ExperimentalMaterial3Api opt-in.

RawTapToRetry takes secondaryTextRes and onTap, and I pass it the same text as today: the error description, or the "please try again later" string when there is none. The parameter name suggests a resource id while I am handing it a String, so I still need to check its declared type before relying on it. The append-error rule stays as it is. Error code 9 adds no retry row, which matches the refresh branch, where that code means the empty state. Any other code shows the row, and tapping it calls pagingItems.retry().

The real bug is the thumbnail link. It is built as thumbnailEdition + "tiny.gif?" + thumbnailPath, and the comment claims the edition carries its own trailing separator. That reading has the fields backwards. thumbnailPath is the folder and thumbnailEdition is the version, so the link should be the path, then "tiny.gif?", then the edition. I will rewrite the comment to say that. One edge case: if thumbnailPath arrives without a trailing slash, the file name runs into the folder name. If either field is null, string interpolation inserts the literal text "null". It is probably worth checking what the API actually returns.

A test should pin down the link format: for a given path and edition, the result is the path, then "tiny.gif?", then the edition. It should also check that the retry row is absent for error code 9 and present, with a working retry, for other codes.